Tapping a phone or email action card opens the dialer or mail app, but it opens empty. The number or address shown on the card is not passed along, so users have to type it in again. The card's value should arrive pre-filled.

In ActionClickListener4, the switch on model.getType() handles PHONE by firing an ACTION_DIAL intent with the URI "tel:", and EMAIL by firing ACTION_VIEW with "mailto:". Neither URI includes the card's content, so the target app launches with nothing filled in. The value is available as model.getText(), so the fix is to append it to each scheme prefix. Doing that keeps the intents and launch paths as they are, and EMAIL keeps its try/catch that shows the "No App Found" toast.

One edge case is text that holds spaces or characters that are special in URIs. Plain concatenation passes it through as typed, and I'm assuming the stored values are plain numbers and addresses. I'd still check how model.getText() is filled. A test should confirm the PHONE intent's data is "tel:" plus the text, and the EMAIL intent's data is "mailto:" plus the text.